The sections loader in the job-applied detail screen still runs on the old view-state and consumer types, and it builds its error text as a ready-made string. The other view models now publish a shared job-list state that carries a Message and take RxJava consumers. This loader should match them, so that the empty-result and backend-error cases reach the screen the same way everywhere.

Right now SectionsConsumer implements the old ValueConsumer and builds a SectionViewState through its copy helper. On a successful response with a non-empty list, it keeps the first element as the data, using mask 12. When the list is empty it sets the error flag, with a message from ViewUtils.stringOf on R.string.msg_unable_to_load_sections, using mask 18. When the response is unsuccessful it uses ViewUtils.errorMessageOf(it.error). The other consumers, such as RegisterSuccessConsumer and OtpVerifiedConsumer, are RxJava Consumers and produce errors through ViewUtils.toErrorMessage. JobListViewModel also publishes a JobListState whose message slot is a Message. So this class is the odd one out.

I'll have it implement io.reactivex.functions.Consumer<Object> and build the state with JobListState.copy, keeping the same flag and mask arguments. The empty case becomes new Message(null, R.string.msg_unable_to_load_sections), which leaves resolving the resource to the view instead of producing a string early. Because owner.viewState now has to be a JobListState, JobAppliedDetailViewModel must change its field type, and it probably needs to subscribe with this consumer. A test should check the three branches: a non-empty list gives success with the first item, an empty list gives an error carrying that string resource, and a failed response gives an error with toErrorMessage's result.